The preview bodies in ScreenPreviewContent still build their sample TextItem values around the project's own LocalizedText type. The rest of the screen code now treats editable text as Compose's TextFieldState: the POI sheet's description, LabeledTextField, the photo selection reducer, the settings restart lambda, and rememberText all use it. The previews need to build TextItem the same way the real screens do, with the same sample strings and flags. That keeps them compiling against TextItem and keeps them showing what users actually see.

ScreenPreviewContent is one Function2 that switches on $id to pick a preview body. Two of those branches build TextItem instances directly. One builds three, passing "Hello World", a two-line Lorem ipsum string, and "Hello World" again. The other builds a fourth "Hello World" item. Each is wrapped as new LocalizedText(text, 2) and then given a second int, 6, 6, 2 and 4 respectively. Each item is then passed to TextItemComposables.Show with a remembered PreviewCallbacks instance.

TextItem's text field is probably moving to TextFieldState together with the other sites, since they all switch the same way. So these constructors also have to hand it a TextFieldState. The cleanest fix is to swap the constructor name and keep the arguments: the string, the trailing 2, and the outer int. I take the 2 to be the same default-mask argument that TextFieldState's synthetic constructor accepts, which is how the other call sites appear to work too. I could instead go through SharedHelpers.rememberText, the way ScreenContentLambda6 does. But that adds remembered slots, and the comment here warns that remembered values are read in call order and the three remember-then-Show pairs must keep their order. Any extra remember call would shift which PreviewCallbacks each Show receives. A plain constructor call adds no slot. I also need to import androidx.compose.foundation.text.input.TextFieldState.

Edge cases are minor. The Lorem ipsum text contains an embedded newline, and it should reach the state unchanged. Creating a new TextFieldState on every recomposition is acceptable for a static preview, just as creating a new LocalizedText was before. The PreviewCallbacks bytes (4, then 1 in the first group, 2 in the second) and the Show flag value 48 stay as they are.

Elsewhere, TextItem itself and any other LocalizedText constructors in preview or test code still need a look. That includes whatever reads textItem's text, which probably needs to read from the state now. For tests, I want each preview branch to render without a class-cast or missing-constructor error. The rendered text should match the four sample strings, including the line break in the second one. I also want to confirm that each Show call still receives the PreviewCallbacks instance from its own remember slot after recomposition.